When the member-recharge ticket layout is changed in ticket settings after the shop data has been cached, the saved layout does not reliably survive an app restart. Settings and shop data are meant to sit in their own disk stores, but today whichever cache was opened most recently takes over disk storage for all of them. After a restart the settings store may not hold the new layout, or the shop store may come back empty. Each store should keep its own data on disk, so that a saved setting and the cached shop both survive a restart.

LeCache holds its DiskLruCache in a static field, so every instance shares one disk cache. The constructor closes whatever is in that static field and opens a new one in the folder for its uniqueName. Its own comment says that creating a new LeCache replaces the disk cache for all existing instances. So once the shop cache (probably built under "yidiantongShop") and the settings cache ("yidiantongSetting") have both been constructed, writes through one land in whichever folder was opened last. The static memory level hides this while the app runs. After a restart only the disk level is left, and the setting is either missing from the settings folder or has pushed out the shop's entries.

The fix I want is to make mDiskLruCache an instance field, so each LeCache owns the disk cache in its own folder. Another option is to keep it static and keep reopening it per uniqueName, or to key a static map by uniqueName. That keeps the shared-state coupling and is harder to reason about. With a per-instance field, the close-then-open guard in the constructor is harmless but never triggers, since a new instance has no disk cache yet. I'll keep it and correct its comment. The comments on the class and on delete() also need to change: delete() now closes only this instance's disk level, not every instance's. The memory cache stays static and shared. That is probably fine because the keys are built per user with distinct names, but it deserves a look. I should also check whether CacheManagerSetting and CacheManagerShop build a fresh LeCache on every call. If they do, several open DiskLruCache objects on one folder could become a concern.

For the test, I'm moving the ticket-settings flow (hide the third recharge line, save, wait for the "保存成功" toast) into a helper. The existing server-side assertion stays as it is. A new test signs in to MainActivity and waits until the shop cache is present, then hides the line. It then calls Screens.startServer, which the test treats as the app's next start: memory is gone and the disk stores stay. Finally it reads the SettingEntity from the settings store and checks that the layout value is "0,1,-2,3,4,5,6,7,8,9", and that the shop cache is still not null. That pins down both halves: the setting reaches its own store, and writing it does not take the shop's store away.